The shared log-out helper in the join-approval tests does not log out the way a user does. It opens the settings screen on its own and presses 退出登录 there, cut off from the main screen the user is on, so the main screen never learns what settings returned. The tests that log out between accounts should instead go through the main screen's 我 → 设置 → 退出登录 path and hand settings' result back to that main screen. This way the test covers the real sign-out flow, and the next login starts from the state a real device would be in.

Right now LogOut() takes no arguments. It opens SetSysActivity directly through Host.Open, clicks set_logout_btn and confirms. Nothing connects it to the MainActivity that is logged in. That main screen never sees settings' result, so any work it does when settings returns with a result code never runs in these tests. The test is checking a sign-out that a user cannot actually perform.

I'll make LogOut take the MainActivity. It clicks layout_my and then layout_set on that main screen, follows to the SetSysActivity it opens, clicks logout and confirms. Then it passes the SetSysActivity's result code to main through shadowOf(main).receiveResult. Robolectric does not send results back by itself, and that is why I feed the result in explicitly. It is better than keeping the standalone Open, because the whole point is to go through the main screen. This also needs every caller to hold on to its main screen. In ApproveAndRejectJoinRequests I keep the admin's MainActivity in a local variable. For 李明 I can pass the return value of LoginAs straight in. TeamAdminTest calls LogOut too, so it has to pass a main screen as well. Where OpenManage does the login, it should store that main screen in a field.

The test should show that logging out one account and logging in another still works from beginning to end. 李明 logs in after the admin leaves. 赵红 still sees the rejection on the login screen. The TeamAdmin checks that log out and then reopen department data should still find the fresh members and sub-departments.